Six search and count methods in the light customer manager filter on whether a customer has a dropped follower link. That means one of the customer's own CustomerFollower rows, not a deal's, with dispStatus "9". Three methods keep customers that have such a row and three keep customers that do not. Each method builds this condition by hand: it splices a shared subquery string onto the where clause and then binds the status parameter separately. The rule is therefore spread across twelve lines, and a future edit could easily change the text and forget the binding, or the other way round. The filter should live in one place and behave exactly as it does today.

Today the rule is a static string, FOLLOWER_DROP_SUBQUERY. It holds a correlated subquery on CustomerFollower f that matches v.customerId, requires a null customerProjectId, and compares dispStatus against the named parameter :followerDropStatus. Six methods use it. The count, customer search and lead search methods for "dropped" each append " and exists" plus the constant to their where string. Their "not dropped" counterparts append " and not exists". Each of the six then calls params.put("followerDropStatus", "9") as a separate statement. The query text and its parameter are only kept in step by habit at every call site.

That split is the weakness I want to remove. The constant's doc comment has to tell callers to put it after "exists" or "not exists" and that it binds followerDropStatus. The actual value "9" is repeated six times. The rule itself comes from getListCustomerFollowerDropByCustomerId. If it ever changes, for example a different status or project rows included, someone has to find all six sites plus the constant.

I'll replace the constant with a private helper, appendFollowerDrop(where, params, dropped). It puts "9" under followerDropStatus and returns the where string with either " and exists" or " and not exists" plus the subquery. A boolean is enough because the only variation among callers is exists versus not exists. Each call site becomes a single assignment. I considered keeping the constant and adding only a parameter-binding helper, but then the exists/not-exists prefix and the subquery would still be joined at each site, which is the coupling I'm trying to end. The helper takes the params map by reference and mutates it, just as the callers already do. This matches how the surrounding where-builders seem to hand back a string while filling the same map, though I haven't checked that pattern closely.

The generated HQL must stay textually equivalent. The old code appended " and exists" directly followed by the constant, which starts with a space, so the result was " and exists (select ...". The helper produces " and exists" followed by " (select f.customerFollowerId from CustomerFollower f where f.customerId = v.customerId", then " and f.customerProjectId is null and f.dispStatus =:followerDropStatus)". That is the same token sequence, including the odd "=:" spacing, which HQL accepts. Placement also stays the same: the condition is appended after the big where-builder call and before the string reaches runCrmCustomerCount, runCrmCustomerSearch or runCrmLeadSearch. Putting "9" into params before building the string makes no difference, since the map is read only when the query runs. If a builder ever put its own followerDropStatus key into params, the helper would overwrite it exactly as before.

The lead search variants pass their where string to runCrmLeadSearch rather than prefixing "from ViewCrmCustomer v". The subquery still correlates on v.customerId, so I'm assuming that method also aliases its view as v, as the existing code already relies on. No other callers should have used FOLLOWER_DROP_SUBQUERY because it is private, so dropping it only requires the class to compile. Elsewhere, CustomerViewsTest is losing its leadView and customerExtendView tests along with the ViewCrmLead and ViewCrmCustomerExtend imports. That is background and doesn't touch this refactor.

A test should pin down the split the filter makes. Create a customer with its own follower row at dispStatus "9" and a null customerProjectId. Add one whose only "9" row belongs to a project, and one with no dropped row. Then confirm the dropped count and search return only the first customer, and the not-dropped variants return the other two. Running this on both the customer path and the lead path would catch a wrong boolean at any of the six call sites.